AnswerPreviewAdapter does not compile cleanly, and its rows inflate the wrong layout. Its DataBindingUtil and NonNull imports use bare package names that do not resolve, and onCreateViewHolder inflates the rounded-avatar layout rather than the answer item layout. Answer preview rows should build and show the answer item.

Right now onCreateViewHolder inflates R.layout.rounded_avatar into a RoundedAvatarBinding3 and hands it to AnswerPreviewViewHolder. The imports point at databinding.DataBindingUtil and annotation.NonNull, which probably don't resolve against the real android.databinding and android.support.annotation packages. So the adapter either fails to compile or inflates a layout that doesn't match the row it should draw. The fix is to use the fully qualified Android packages and inflate R.layout.layout_item_answer. Several of the sibling adapters are getting the same kind of correction, each pointing at its own layout_item_* layout.

One thing still needs checking. The binding stays typed as RoundedAvatarBinding3, so I have to confirm that the class generated for layout_item_answer matches that type, or that the cast is valid. Otherwise DataBindingUtil.inflate returns a different binding class, and that would fail at compile time or at runtime. AnswerPreviewViewHolder also needs the views it binds to exist in the new layout. A simple test should inflate a row through onCreateViewHolder and confirm that the view holder binds an AnswerBean without crashing.